The call that starts a definition fetch when a row opens and its definition is invalid or mismatched casts the captured id holder to MutableState even though it already has that type. The redundant cast adds noise, so please remove it without changing behavior.

When a row opens and either `hasValidDefinition` is false or `mismatch` is true, the code builds a `BackgroundActionTask` and launches it on `$coroutineScope`. One argument, `$id$inlined`, is cast to `MutableState`. The field probably already has a type the constructor accepts, so the cast does nothing at runtime. Related cleanups elsewhere drop similar casts, such as the String cast on `LanguageManager.resolvedLanguage.getValue()` and a `j3.f_2` cast. That suggests the declared types now line up and these casts are leftovers.

I'll pass `this.$id$inlined` directly and leave every other argument as it is, including the String casts on `$definition`, `$value` and `$phonetic$inlined`. I still need to check the declared type of `$id$inlined` against the constructor parameter, so that the call compiles without the cast. Behavior stays the same: the fetch fires under the same condition, with the same task, the same scope and the same launch arguments. A test only needs to confirm that opening a row with an invalid definition still starts a fetch.